Fragments observe their LiveData through an opaque single-letter method, `e`, which makes the observation code hard to read and maintain. The observation calls should use the standard, self-describing LiveData API names so the intent is clear. They should keep exactly the same lifecycle owners and observers as today.

In ReturnReasonsFragment.observeData, two observations are set up, both bound to getViewLifecycleOwner(). One is on getReturnViewModel().currentTab and the other on returnReasonsLiveData from the reasons view model. Both go through a method named `e`. That name says nothing, and a reader has to infer from context that it means "observe with this owner and observer". The fix is to call `observe` directly. Nothing else should change: the owner stays the view lifecycle owner, so the observers still detach when the view is destroyed. The CallbackObserver wrappers and their arguments also stay as they are.

The same renaming runs across other fragments. Those include `observe`, `addSource` and `removeSource` on MediatorLiveData, plus readable lifecycle types and helpers in place of short names like p0_2 and h1_2. This file only needs the two call sites. A test should check that both observers still fire for the view's lifecycle and stop after onDestroyView.